In VideoLiveManagerImp, each of the loops that walk the session map pulls a session out of a map entry with an explicit cast to VideoLiveSessionImp. The entry is already declared as Entry<String, VideoLiveSessionImp>, so the cast adds nothing. It clutters nine near-identical blocks and can trigger redundant-cast warnings. Please tidy these loops so each session is read straight from the typed entry. Behaviour must stay exactly the same: the same sessions are visited, the same null checks apply, and the same capture assembler calls run.

The manager has a family of methods that share one shape. Each has a while(true) wrapper around a while(iterator.hasNext()) loop. The loop takes the next element as an Entry<String, VideoLiveSessionImp>, reads the value into a VideoLiveSessionImp local, and skips it if it is null. Otherwise it fetches the session's inner VideoLiveCaptureAssembler and acts on it if that is non-null. The value read currently goes through (VideoLiveSessionImp)entry.getValue().

The cast is redundant because the local entry is already typed with VideoLiveSessionImp as its value parameter. getValue() therefore already returns that type at compile time. That typing comes from the declaration of entry, not from the (Entry) cast applied to iterator.next(), which is a raw cast assigned into a parameterized variable. The compiler accepts it with an unchecked warning at most, and from then on entry's value type is fixed. So the second cast on getValue() contributes nothing, not even a different checkcast at runtime beyond what the erased generic access already inserts.

I could also clean up the raw (Entry) cast on iterator.next(), or rewrite these loops as enhanced for loops over entrySet(). Both depend on how the iterator variable is declared and where it comes from, which I would need to check for each method. If the iterator is raw or typed differently, removing that cast could change what compiles. Restructuring the while(true)/while(hasNext) shape also risks altering control flow after the inner loop, and I have not reviewed that part here. The goal is a purely cosmetic, behaviour-preserving edit, so I limit it to the one cast that is provably redundant from the declaration on the line above. The same single-line edit goes into every occurrence, nine blocks, so the loops stay uniform.

On edge cases, a null value still flows into session and is still caught by the existing session != null check. Dropping the cast does not change null handling, because casting null never throws. A value of the wrong runtime type can only get into the map through unchecked code. In that case the failure point stays at or near the same spot, because using the value as VideoLiveSessionImp still forces a checkcast. Nothing about ordering, the iterator, or the assembler calls changes.

No other code needs to change. VideoLiveSessionImp and VideoLiveCaptureAssembler keep their signatures, and the base VideoLiveManager generic parameters are untouched. I should still do a quick search for the same pattern elsewhere in this class, outside the ranges I'm editing, so the cleanup is complete and consistent.

For verification, the class has to compile without new warnings. Any existing tests that exercise these manager methods across several sessions should pass unchanged. A useful check puts a null-valued entry and a couple of real sessions in the map, calls each affected method, and asserts that only the non-null sessions' assemblers are invoked, and only when the assembler is non-null. That would confirm the refactor left the iteration and guard logic intact.